Reading a value from a worklist order always hands back a plain Object, so every caller has to cast it, for example to String for the computed order status or to WorklistPatient for the patient. The casts clutter the code and are only checked at run time, so a wrong cast surfaces as a ClassCastException instead of a compile error. Each order property already knows which type of value it holds. Reading a property should return that type directly, for orders and for patients and requested procedures, without breaking code that is already compiled against these classes.

Today each property constant on WorklistOrder is a raw OrderProperty built with a Class, a name and a display name, and getProperty(OrderProperty) returns Object. It special-cases two properties. RequestedProcedureList returns a fresh ArrayList of the values in mRequestedProcedureMap, and ImpressionListSize returns the size of the stored ImpressionList, or 0 when that list is null. Every other property goes to super.getProperty. The value's type is recorded in the Class handed to the constructor, but the compiler cannot see it, so callers such as the helpers in WorklistOrderUtils cast each result by hand.

My fix is to give OrderProperty a type parameter T for the type of its values and declare each constant with it: String for the identifier and status fields, WorklistPersonName for ReferringDoctor and Assignee, WorklistPatient, WorklistReport, Integer, Date, and so on. getProperty then becomes generic over T and returns T. The unchecked cast happens once, inside that method, under @SuppressWarnings("unchecked"), instead of at every call site. The javadoc on the class and on the method should say what T means. getRequestedProcedures can then return Collection<WorklistRequestedProcedure> instead of a raw Collection.

I considered passing Class<T> to the constructor so the type comes from the class literal. That fails for the list properties, because Collection.class cannot be a Class<Collection<WorklistRequestedProcedure>>. So the constructor keeps its raw Class argument and the type argument is written on the field. That lets RequestedProcedureList be typed as Collection<WorklistRequestedProcedure> and ImpressionList as Collection<WorklistImpression>. For the deprecated ReadingGroups, OrderSpecialtyList and BodyPartList I don't know the element type with confidence, so they stay as raw Collection rather than a guessed type. I also rejected adding one typed getter per property, which would duplicate the whole property table. The erasure of <T> T getProperty(OrderProperty<T>) is Object getProperty(OrderProperty), the same as today, so code already compiled against the old signature should still link.

There are a few edge cases. ImpressionListSize currently returns an autoboxed int, but an int expression cannot be cast to T, so I box it explicitly with Integer.valueOf before the cast. The cast to T is only as correct as what is stored under each key. Whether setProperty or MapDataModel checks values against the declared type still needs a look, because a mismatch would now fail at the caller's assignment rather than at an explicit cast. I also need to check how this method relates to the getProperty in MapDataModel, whether it overloads or overrides it, so that existing dispatch doesn't change. The deprecated fields stay where they are and keep the same names, types and display names.

The same treatment has to go to WorklistPatient, which needs its own typed getProperty(PatientProperty<T>), and to WorklistRequestedProcedure's RequestedProcedureProperty constants. WorklistOrderUtils can drop its casts for ComputedOrderStatus, Patient, DateOfBirthLiteral, DateOfBirth and LockOwner. Other callers across the project probably carry similar casts. Those casts become redundant rather than wrong, but they are worth cleaning up.

A test should show that getProperty(ComputedOrderStatus) and getProperty(Patient) assign to String and WorklistPatient without a cast and return the stored values. It should check that ImpressionListSize yields an Integer of 0 when no impression list is set and the list's size when one is. It should also check that RequestedProcedureList still returns a new list in insertion order, so changing that list leaves the order untouched, and that getRequestedProcedures returns the same elements.